In the group label control, some local variable names say the wrong thing. `yHookAdjust` is really the horizontal half-gap left in the line around the title text, not a vertical hook offset. `width1` ends up holding the widest of the title lines, not just the first line's width. I want names that match what these values hold, so the drawing code can be read without tracing it. Rendering must stay exactly the same.

In onDraw, `yHookAdjust` is half the value returned by drawTitleText plus DROP dp. It is only ever added to or subtracted from `centerStop`, which places where the right and left horizontal segments begin and end around the title. It has nothing to do with the vertical drop, which is `yHook`. The "y" prefix suggests otherwise, and it sits right next to `yHook`, which makes the confusion worse. Calling it `lineGap` matches the existing comment about the gap in the line. In drawTitleText, `width1` starts as the width of `lines[0]`. When a second line is present and wider, the value is raised to that width, and it is then returned. So `maxWidth` describes it correctly.

This is a pure rename. I am not touching the arithmetic, the rounding via Math.round, the integer division of the returned width by 2, or the draw calls. I am also not restructuring the code, for example by pulling out a helper for the gap, because the goal is clarity without risk to behaviour. The renames are local, so nothing else should need updating. A check only needs to confirm that labels render identically, with one-line and two-line titles and with the second line narrower and wider than the first.